The heartbeat payload builder in HeartbeatController declares a `result` local only to assign it once and return it straight away. This clutters the method. Alongside similar cleanups in the adapters and activity, the builder should return the encoded payload directly, with no change in behaviour.

In the callable that builds the heartbeat request, I fill `sendHeartbeatsRequestJson` with the heartbeats array and version "2", declare `String result`, and write the gzipped Base64 form of it into a ByteArrayOutputStream. I then assign `byteArrayOutputStream.toString("UTF-8")` to `result` and return it. The variable adds nothing. It is declared well before use and read exactly once.

I'll return the `toString("UTF-8")` call directly and drop the declaration. The comment that Base64 output is ASCII, so UTF-8 decoding is lossless, still applies and stays beside the return. The stream setup and the exception behaviour of `toString` are untouched. This matches the cleanups elsewhere, such as removing intermediate rate-text fields in favour of inlining `replace(",", ".")` into `Float.valueOf`. No caller changes. Any existing test should still confirm that the returned string decodes and gunzips back to the JSON with "version" set to "2".